Playback of a recording day starts far past the start of the first recording, about 1000 seconds in. On a day whose only recording is shorter than that, playback jumps off the end. After the short startup delay, playback should begin essentially at the recording's start.

When playback starts, the activity posts KEY_Handler_BACK_PALY_DELAY on mPlayBackHander with a 500 ms delay. The handler then calls seekByTime on the selected window with mRecordStartTime + 1000. The existing test computes its timestamps by dividing milliseconds by 1000, so mRecordStartTime and the progress values are probably in seconds. Adding 1000 therefore moves playback roughly 16 minutes forward, not one second. A recording shorter than 1000 s has nothing at that point. The offset was likely meant as one second and written as if the unit were milliseconds.

The fix is to seek to mRecordStartTime + 1 and to correct the comment before the sendEmptyMessageDelayed call so it names the unit. I am keeping the delayed seek and its one-second nudge, and only fixing the amount. The test should check that progress equals the day's start plus 1 after the delay. It should also cover a day whose only recording is shorter than 1000 s: that day must still be playing after the delay, with progress at its start plus 1.